Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 31 and 33. A reader has to remember which release each number means, and lint or search by version name misses them. Every such check should name its release through the framework's named version codes. Runtime behaviour on every device must stay exactly the same.

In IpcUtils there are three checks that compare SDK_INT against the literal 29. copyToMediaStore requires both the running version and the target SDK to be at least 29 before it streams through contentResolver.openOutputStream. The ContentValues builder adds RELATIVE_PATH only from 29. saveVideoToAlbum takes the DCIM file-copy path below 29. Each of these means Android 10, which is Build.VERSION_CODES.Q, so I replace the literal with that constant and keep the operators as they are: >= stays >= and < stays <. The same pattern shows up in other classes with 23 (M), 24 (N), 26 (O), 31 (S) and 33 (TIRAMISU), and I apply the same mapping there. There are probably further sites in files I haven't opened yet, and I'll search for them.

I leave the targetSdkVersion >= 29 comparison as a literal. It reads the app's manifest value rather than the device's version, and it isn't one of the SDK_INT checks I'm converting. I could switch it too, but I'd rather keep this change to the runtime version gates. The constants are compile-time ints with the same values, so the bytecode is effectively identical and no behaviour test is needed. The thing to confirm is that each constant maps to exactly the number it replaces and that no comparison direction flips.